In the offline voice translator screen, the API‑21‑and‑below branch that tints the send button white uses generic local names like colorStateList and fabButton. These say nothing about intent. They should be renamed so readers see it is a white tint applied to the send button, with behaviour unchanged.

Right now the block runs only when SDK_INT is 21 or lower. It builds a ColorStateList from "#ffffff" and checks it with checkNotNullExpressionValue, using the label "valueOf(...)". It then copies sendButton into a local. If that local is null it throws the uninitialized-property error naming "send". Otherwise it calls setSupportBackgroundTintList. The logic is fine. The names colorStateList and fabButton only repeat the types, so I rename them to whiteTint and sendFab. I keep the null-check labels and the "send" message exactly as they are, because they are runtime strings and not variable names.

This is a pure rename. The SDK condition, the colour, the null handling and the thrown exception all stay the same. The VoiceTranslator screen has a similar white-tint block, so I use whiteTint there too to keep the two screens consistent. No new test is needed. Any existing check that the button is tinted white on API 21 should still pass unchanged.